The login screen sets its title, the contact-service label and the validation toasts (agreement not accepted, empty code) with raw numeric resource ids. These break silently whenever the R class is regenerated, so a wrong string or a crash could show up. The screen should refer to its resources by name so it stays correct across builds.

In initData, mTitleTV and mOperateTV get their text from integer literals, and the click handler's agreement and empty-code checks pass literals to ToastUtils.show. The comment at the top of initData already admits the problem: the numbers must be kept in step with the resources by hand. When resources are added or reordered, these ids can point at a different string or at nothing. I'll replace each literal with its named R.string reference: login_code_title, contact_service, agree_policy_first and input_code_tip. The same cleanup is going on in sibling activities such as MyBrowseRecordActivity, OrderReturnFormActivity and OrderDetailActivity, so this matches it. Once it's done, that comment no longer applies and should probably go.

I'll confirm these names exist in the string resources and that R is imported in this file. The OrderDetailActivity cleanup had to add the import, so it may be needed here too. The empty-phone and phone-format branches between those checks also need a look for leftover literals. The validation order doesn't change. A test should check the title and operate label texts, and that submitting without agreement or without a code shows the expected messages.